The classes that implement ScriptCallback each name the same four overrides differently. AngleVectorUpdater uses computeVector, computeVectorAt, computeVectorAlt and computeVectorB. Other implementers use their own names, such as computeCollisionVector… and compute…Factor. This makes the shared contract hard to read and hard to search for. The wanted outcome is that every implementer, AngleVectorUpdater included, uses the interface's own method names: applyTo, apply, evaluate and compute. The doc comments should refer to the new names.

AngleVectorUpdater implements ScriptCallback with four @Override methods. Three of them take (Object, float[], Object[]), and one also takes an extra int that is never read. That int variant is the only one that wraps runtime errors in a try block. The other two three-argument methods are documented as the same computation as the first. Each casts the object to MovementController and reads getTarget and getSpeedY with differing int arguments. Their names, computeVector, computeVectorAt, computeVectorAlt and computeVectorB, are specific to this class. The interface's methods are being renamed to applyTo, apply, evaluate and compute, and the sibling callbacks (CollisionVectorCallback, CollisionHandler) move to the same names. So this class has to follow, or the @Override annotations will no longer match anything and compilation fails.

The mapping is by signature. The first three-argument method becomes applyTo, and the int variant becomes apply. The other two become evaluate and compute, in that order, which matches how the sibling classes map. I leave the bodies untouched, and I only update the doc comments that mention computeVector so they say applyTo. Any direct callers that use the old names on this class probably need a look too, though most calls should go through the interface. A test should check that each renamed method still writes the same output as before for a given MovementController. It should also check that apply keeps wrapping RuntimeExceptions while the others do not.